Three widely used classes have names that say the wrong thing. The one called DialogManager sends every kind of request to the server (logins, attacks, chat, image fetches, quest actions), not just dialogs. PacketSender sends nothing; it records where NPCs stand and finds the nearest one. FontCache is mainly the base class for tabbed screens such as UpgradeScreen. Please rename them to match what they do, with no change in behaviour.

Today Npc registers its position by calling PacketSender.add with a MoveMessage, and WorldScreen asks PacketSender.nearest for the closest NPC within 64 pixels. Talking to an NPC, or taking option 4, calls DialogManager.getInstance().open. Names are drawn through FontCache.getFont. None of these names fits. DialogManager is a singleton used all over the client for outbound requests: Tutorial.commit, ImageCache, OrbitPet's status sync, ChatDetail, Input's login and Dialog's character creation. PacketSender is a store of NPC places. FontCache is extended by UpgradeScreen and supplies titleHeight. Anyone reading Npc would guess wrong about where a move goes or where a dialog opens.

I will rename the classes: DialogManager to Requests, PacketSender to NpcPlaces, FontCache to TabPage. Adding thin wrapper classes or keeping the old names as aliases would leave two names for one thing, so I am not doing that. Folding getFont into a separate font class would be a real restructure, not a rename, so I keep it as a static on the renamed tab base class. Every caller must move to the new names: Actor, WorldScreen, UpgradeScreen, ChatDetail, OrbitPet, the two image caches, ScriptEntry, Dialog, Tutorial and Input, and probably further files I still need to look through. The comment in Attributes that refers to getFont ids must change as well, so it does not point at a name that no longer exists.

No logic changes: the same casts, arguments and coordinates are passed. StartTest calls sendRequest on the singleton, so it has to use the new name. That test should still show that a broken pipe closes the connection and returns the game to the login screen. A full build that compiles with no leftover reference to the old names is the main check.